In the downloaded-video list, an entry whose thumbnail image is missing or empty has its video file deleted and is dropped from the list while the row is being drawn. This silently loses the user's downloads and can break the list. Such entries should stay, showing a placeholder image instead.

In the binding path of VideoAdapter2, when the local preview jpg (the video name with ".mp4" replaced by ".jpg" under the download_video folder) is absent or empty, the else branch calls delete() on m_file_local.get(position).file_name and removes that item from m_file_local. This happens during onBindViewHolder and the adapter is never notified. The RecyclerView's item count and positions then disagree with the backing list, so later binds can show the wrong row or go out of bounds. Worse, a video the user downloaded is erased just because its thumbnail is missing.

I'll have the else branch set snapView to the placeholder R.mipmap.tmp_image and leave the list and the file alone. I could instead remove the item and call notifyItemRemoved, but changing data from inside a bind is fragile, and deleting a valid video over a missing thumbnail is wrong either way. A test should check that an entry with no preview keeps its file, stays in the list, and shows the placeholder.